The local database helper's method for looking up active substances is misspelled as "fetchAciveSub", and that typo is repeated in every caller across the German, French and Italian active-substance list screens. The language parameter of the drug lookup has an equally garbled name. These names are confusing to read and to search for. I want the lookup method and its parameter spelled correctly and consistently everywhere, with no change in behaviour.

In LocalDB, the active-substance lookup is named fetchAciveSub. Given a table name and a search string, it applies the same "*", "All", "#" and prefix rules as fetchDrugs, but without a language filter. fetchDrugs takes its language code in a parameter called Lnagc. Both names are typos. The method name is the one that spreads, because each language's list activity calls it by that name: the German one in its key listener, its text-changed and after-text-changed handlers, the letter-index click and the initial "*" load, and the French and Italian ones in similar places.

The fix is a plain rename to fetchActiveSub, applied in the method and at every call site at once, since Java will not compile if any caller is left on the old name. I am not adding a deprecated alias under the old spelling. That would keep the typo alive, and everything that calls this method should be inside this project. Renaming Lnagc to langCode only touches the method's own parameter and its three uses in the query arguments, so no caller changes. Comments that mention the old name, such as the French one about the "*" filter, get updated too. I still need to search the rest of the project for other references to fetchAciveSub, because any other caller must move to the new name in the same change.

The behaviour must stay identical: the same queries, arguments and cursor handling. The main check is that the project compiles. A test could call fetchActiveSub with "*", "#" and a prefix and confirm the results match the previous lookup.